The profile screen has a few rough edges. The content stream and the cursor opened for a picked file are never closed, so resources leak every time a file is chosen. On save, a changed profile picture and a pending PDF are both sent in one pass, and they should not be. Typing a language that matches no known category still adds an entry with id 0. The screen should release its resources, send only one upload per save, and ignore unknown languages.

When a file is picked, the fragment opens an input stream through the content resolver and copies it into `outputFile` through a buffer loop. It never closes `iStream`. The display-name helper queries a cursor, moves to the first row, reads `DISPLAY_NAME` and returns, also without closing. For the stream, I add a close right after the copy loop. For the cursor, I wrap the read in `use`, so it closes once the string has been read. If the query returns null, the safe-call chain still returns null, as it does now.

In the save handler, the image branch sends `bitmapToMultipart(bmp)` when there is a new bitmap, and the PDF branch runs whenever `viewModel.fileMessage` is non-null. So both requests can go out together. The two uploads probably shouldn't run in the same pass. I gate the PDF save on `changedProfileBitmap` being null, which keeps the image upload unchanged and means a pending PDF is only sent on a save without a new picture.

In the language add listener, `generateLanguageId(name)` falls through to 0 for an unmatched name, and the `Category` is added before any empty-name check. I return early when the id is 0 and update the comment to say unmatched names are ignored. An empty name probably also maps to 0 and is skipped too, but I should check `generateLanguageId` to confirm.

Tests should pin down three things. An unknown language leaves `category` unchanged. A save with both a new bitmap and a `fileMessage` calls only `sendImageProfile`. A save with only a `fileMessage` still calls `saveProfilePdf`.